Every time the store's integral value is updated, the single store row is rebound and the welfare notices in the flipper are appended again. The notices pile up and repeat. Each rebind should leave the flipper showing exactly the current notices once.

setIntegral stores the new value and rebinds the single row, and rebinding reruns convert. In convert, getFlipperData fills noteceList and mTVlists. The loop over noteceList.size() then calls viewFlipper.addView for each TextView, but nothing clears the flipper first. On the second bind the flipper still holds the old children, so the notices accumulate. This is probably also why an addView of a view that already has a parent could fail, if mTVlists reuses the same TextView instances.

The simplest fix is to call viewFlipper.removeAllViews() just before the loop, so the flipper is rebuilt from the current list each time. The alternative is to skip refilling when the flipper already has children. That would leave stale notices in place after a fresh fetch, so clearing is better. The doc comment on setIntegral also needs updating to say the notice views are rebuilt. A test should call setIntegral twice and check that the flipper's child count equals noteceList.size().